The view-binding classes for adapter holders and activities call the view lookup helpers by short, unclear names (`Utils.f`, `Utils.c`), while neighbouring calls in the same classes already use the full names such as `findRequiredView`. The binding for the coupon ("juan") row holder in `JiGouInforJuanAdapter` is one of these. I want every binding to use the same named helpers, so readers can see that each lookup is required and typed, and so the bindings match the library's normal form.

In the `JiGouInforJuanAdapter$ViewHolder_ViewBinding` constructor, five fields are filled through `Utils.f(source, id, description, Class)`: the type `RTextView`, plus the money, usemoney, usedate and sure `TextView`s. The four arguments match ButterKnife's `findRequiredViewAsType`, which looks up a view by id, fails with the description if the id is missing, and casts it to the given class. The only problem is the name. The sibling `MyNoticeMessageActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.f` and `Utils.c`, so that file mixes two naming styles. I could add local wrappers named `f` and `c` and leave the call sites alone, but that would keep the unclear names around. Calling the real `butterknife.internal.Utils` methods directly is simpler.

The argument lists stay exactly as they are: the same ids, the same "field '…'" descriptions and the same target classes. I only change the method name, so a missing id or a wrong type should still fail the same way as before. The same rename is needed across the other bindings, including `MyCouponEverDayAdapter` and `MyNoticeMessageActivity`, where `Utils.c` becomes `castView`. The unbind bodies need no change. A test should inflate each row layout and bind it, then check that every field is non-null with the expected type. It should also check that unbinding twice still throws "Bindings already cleared."